In the battery charging presenter, the private property that says whether the battery status is critical is called batteryChargingStatus. Anyone reading the code would take it to mean "the battery is charging", when it is really the flag that dims both controls and sets isBatteryCritical. The property should be renamed so the name matches what it means, with no change in behaviour.

The private getter batteryChargingStatus returns true only when vehicle?.batteryStatus is non-null, isValidAndNotNull, and has a value of exactly 2. Its own doc comment says this dims both controls and sets isBatteryCritical. In the view-state block it is used three times. It takes part in instantChargeAlpha, where all three conditions must be false for 1.0f, otherwise 0.4f. It takes part in maxSocAlpha, where either pending or the flag gives 0.4f. It is also assigned straight to isBatteryCritical. The name says "charging", which sits next to instantChargeStatus and invites someone to treat it as a charging indicator. I'll rename it to batteryCritical, which matches the field it feeds.

This is a pure rename. The getter body, the 0.4f and 1.0f alpha values, and every other condition stay as they are. Because the property is private, its only uses are in this class; I'll make sure the three uses in the state block are the only references. I'll leave batteryStatus and isBatteryCritical alone, since other code may rely on them. Existing tests that check that a status value of 2 dims both controls and sets isBatteryCritical should pass unchanged. That is the behaviour worth pinning down, along with a valid non-2 value leaving the controls at full alpha.